The photo-picker dialog in change-background (route "/change/background/gallery") is out of step with the rest of the app. It still builds on the old base dialog, old ad, toast, permission and analytics helpers, and an old binding class. The storage permission request asks for nothing, so the gallery can open without read access to photos. Loading folders again stacks another observer on the folder list. The picker should use the same shared infrastructure as the other change-background and wallpaper screens, actually request photo read access, and react once per folder-list update.

Right now `GalleryDialogFragment` extends `BaseDialogFragment` and inflates `WallpaperFragmentMainBinding` in `createBinding`. It loads its feed ad through `AdManager.INSTANCE.load(...)` with an `AdConfig`. Tapping a photo goes through `PrivacyChecker.checkAndRun` with a tag from `PermissionTags`. Analytics calls go through `AnalyticsTracker.instance`. The arrow animation calls `ViewPropertyAnimatorCompat` methods with unclear names (`ooOoOO00`, `o0ooOoo`, `o00O0OOO`), and the item click listener implements an interface with an equally unclear package path and method name. The neighbouring screens already sit on the newer stack: the new wallpaper unlock dialog extends `ResultDialogFragment` with `createBindingView`, and `ModelShowFragment` uses `com.kit.android.permission.PermissionRequester`. This dialog is the odd one out.

The plan is a straight migration, not new behaviour. The base class becomes `ResultDialogFragment`, so the override becomes `createBindingView`, and the cache hook becomes `clearViewCache`. I still need to confirm that name against the new base class. The binding switches to `ChangeBgFragmentGalleryBinding`. That name already matches the string in the `checkNotNullExpressionValue` message, so it is probably the right layout, but I should check that it still exposes `arrow`, `back` and `changeBgPhotoAd`. The feed ad moves to `AdLoader.INSTANCE.loadFeedAd("load_msg", adContainer, this, null)`. The photo tap gate moves to `AdLoader.INSTANCE.showRewardVideo("video", childFragmentManager, callback)`, keeping the same `AdStatus` callback with its ERROR and CLOSE branches. I am not keeping a thin wrapper around the old helpers: the other screens call the new ones directly, and a wrapper would hide the mismatch instead of removing it.

The arrow animation keeps its meaning but uses the real API: `setDuration(300L)`, then `rotation(0.0F)` or `rotation(-180.0F)`, then `start()`. The click listener becomes the adapter library's `OnItemClickListener` with `onItemClick`. The toast call drops the synthetic `show$default(..., 6, null)` form and calls `show(var2, null, false)` directly. The back button event is renamed to `trackBackgroundPhotoPageReturn`, in line with the preview screen's `trackBackgroundPreviewPageReturn`.

Two actual fixes ride along. First, the permission request passes an empty array, so the callback can report `granted` without any storage access, and the photo query then probably comes back empty or fails. I will request `Manifest.permission.READ_EXTERNAL_STORAGE`, matching what `ModelShowFragment` now asks for. Newer Android versions may expect a media-specific permission instead, which still needs a look. Second, `observeFolderList` can run more than once, for example through the static accessor after permission is granted. Each call attaches another `Observer` to `getFolderList()` on the view lifecycle owner, so the popup gets populated repeatedly. Calling `removeObservers(getViewLifecycleOwner())` before observing keeps exactly one observer. That is simpler than tracking a flag, and it survives view recreation, because the owner changes with the view anyway.

The edge cases sit mostly in the ad callback. On ERROR the dialog shows an empty-string toast and then falls through the switch; I am not changing that flow here. If the user denies permission, the granted branch must not run the folder query. The jump-type logic on back, which either pops the fragment manager or does something else, stays as it is.

A test should check three things. The permission request carries READ_EXTERNAL_STORAGE. Calling `observeFolderList` twice leaves the folder list LiveData with one active observer for the view owner. Tapping a photo triggers the reward video with tag "video" and only proceeds to the edit flow on CLOSE. A quick check that the arrow rotates to -180 when the popup opens and back to 0 when it dismisses covers the animation rename.